The room settings bottom sheet no longer lines up with the APIs it depends on, so the room module does not build. It still uses older names for the room info fields, the attribute, chat and seat view models, the settings stat event and the switch button's listener. Please bring the screen in line with those APIs. The sibling room panels need the same treatment. User-visible behaviour must not change: cover, name and notice display, seat-switch visibility, chat toggle reporting and rollback, and the super-mic toggle should all work as they do now.

The fragment's job is simple. In `showRoomInfo` it puts the room cover, title and notice into the form. It sets the seat switch from the mic status. It shows or hides `seatedSwitchBtn` and `roomSeatedAutoTv` when the room is active or idle, and leaves them alone otherwise. `loadData` shows cached room info at once, asks for the chat status and reads the super-mic config into `superMicSwitchBtn`. `observeViewModel` then refreshes the form from the attribute view model's live room info. The logic is fine. The problem is that almost every outside name it touches has moved on, so it no longer compiles.

The mismatches are these:
- `WpRoomInfo` now exposes `picUrl`, `name` and `type`, where I read `coverUrl`, `title` and `roomStatus`.
- The attribute view model offers `getRoomInfo()` and a `roomInfo` live value, where I call `getCurrentRoomInfo()` and observe `roomInfoLiveData`.
- The chat view model uses `getRoomChatStatus()` and `roomChatOperate(...)`.
- The seat view model uses `getVipMicConfig()`.
- `SwitchButton` takes its listener through a `checkChangedListener` property, not a setter call.

My plan is to rename at each call site and keep the structure exactly as it is. I could add thin forwarding methods with the old names on the view models or on `WpRoomInfo`. That would only keep two vocabularies alive, and the neighbouring panels are moving to the new names anyway: the theme panel now reads `attrViewModel.getRoomInfo()?.roomId`, and the type panel reads `getRoomState()` and `getRoomSubState()`. So I follow the same convention.

Two renames carry meaning, and I want to check them rather than assume.

First, `isActiveStatus` and `isIdleStatus` will now be fed `roomInfo.type`. I need to confirm that this field holds the same status values those helpers expect, and is not a separate room-category enum. If it is a category, the seated switch would silently stop showing or hiding. Any value that is neither active nor idle should still leave the layout default untouched.

Second, the cover click moves from `reportClick(Btn.ROOM_COVER)` to `reportSwitchClick(Btn.ROOM_COVER)` with a single argument. The public-screen toggle calls the same function with a second open or close value. I should check that the one-argument form is a real overload or default, and that it reports a plain click rather than inventing a switch value. Otherwise the cover-click statistic changes meaning.

Some behaviour must stay as it is:
- The chat listener still reports only when `fromUser` is true. Programmatic updates from loaded state or a rollback must not be counted.
- The seated listener stays an empty body.
- In the save flow, the chat state is still captured before `roomChatOperate` is called, and a `Result.Failure` puts the switch back.
- `showRoomInfo` still ignores null.
- Cached info is still shown before the live value arrives.

I will also update the comment in `loadData` that names the live value, so it does not point at a name that no longer exists.

The other room screens get the same rename work. These are the theme panel, the type panel with its dialog builder calls, the detail-info fragment's follow, seat and member-copy fields, the type adapter's `getChooseScene()`, and the rank component's view-model field. None of them should change behaviour either.

A test should confirm the following:
- The module compiles.
- Given a `WpRoomInfo`, the cover, name field and notice field are filled from `picUrl`, `name` and `notice`.
- An active room hides both seat views, an idle room shows them, and any other status leaves them as laid out.
- A user toggle of the chat switch reports once, and a programmatic `isChecked` change reports nothing.
- A failed chat update restores the captured value.
- A successful `getVipMicConfig` result sets `superMicSwitchBtn`.